In the reader view's text-selection code, the logic that marks a run of lines as fully selected is copied three times across the start-handle and end-handle drag paths. Each copy skips a leading full-width-space indent and selects to the end of the line's content. Because the copies can drift apart, fixing the indent handling in one place would leave the others inconsistent. I want one shared piece of code for "select these lines whole, minus indent." Selection behaviour while dragging either handle, up or down, must stay exactly as it is now.

Right now, when the user drags a selection handle in BaseReadView, the move handlers fill in the lines between the anchor and the touched line. They do this with an inline loop over currLines. For each line, the loop checks whether the content starts with the full-width space "　". If it does, selectStart becomes the measured width of that character times pageRenderer.getIntentCount(); otherwise selectStart is 0. Then selectEnd is set to the measured width of the whole content. The same loop body appears in three places. One is the path that runs from currIndex + 1 up to, but not including, endIndex. The other two are in the upward end-handle path: one covers endIndex up to currIndex, the other endIndex + 1 up to currIndex, the second used when start and end lines coincide.

Nothing is broken functionally. The issue is that the rule for selecting a whole line, and especially how indent is skipped, lives in three copies. Any change to indent measurement would need three matching edits. I'll pull the body into a private method that takes the line list and a half-open range, from inclusive to exclusive. That matches every existing loop exactly, so each call site just passes the bounds it already used. I'm keeping the measuring inside the method, using pageRenderer.textPaint, and not passing a precomputed indent width in, because all callers compute it the same way. One option is to also fold setSelectTextEndIndex or the endLine adjustments into the helper. I won't, because those apply only to specific anchor lines, not to the intermediate range. The loops never touched them either, so they stay at the call sites.

On edge cases: an empty range, where from is greater than or equal to to, simply does nothing, as the original loops did. The bounds are unchanged, so there is no new chance of going out of range. The helper needs the List type, which the file probably already imports since currLines is passed around. That is worth confirming. There is an existing comment, "从行首(跳过缩进)选中到触摸点", sitting just above setSelectStartLineTextPos. I need to place the new method so that comment still describes the method it precedes, or at least not confuse it.

For testing, I'd pin down the selection offsets after dragging across several lines, in both directions and for both handles. Indented lines should start at the indent width, unindented ones at 0. Each selectEnd should equal the measured content width. The lines at the range boundaries should keep whatever values the surrounding code set.